The success callbacks in the answer-list presenter have a misleading parameter name. The paged-list callback receives a Result<MySaveAnswerBean>, and the praise/collect callback receives a plain Result, but both call it answerMainBeanResult. That name suggests a different bean type than the one actually handled. Anyone reading or changing these callbacks has to check the generic type to learn what the object really is. The parameters should be named after what they hold, and nothing about behaviour should change. The saved-answers presenter has the same callbacks and should get the same fix.

In the presenter, the list request passes a BaseObserver<Result<MySaveAnswerBean>> to commonRequest. Its onSuccess reads getData().getList(). It calls LoadMore(false), plus NoData on page 1, when the list is null or empty. Otherwise it calls LoadMore with false when there are fewer than 10 rows, then SuccessIndexItemData. The userDoAnswer observer is a BaseObserver<Result>. Its onSuccess calls closeLoadV, checks getStatus()==200 and then dispatches the praise or collection update; any other status goes to showErrorMsg with getMsg(). In both callbacks the parameter is called answerMainBeanResult, which probably came from copying an observer that handles a different bean. It describes neither type.

I'll rename the list callback's parameter to mySaveAnswerBeanResult so it matches its MySaveAnswerBean payload. The action callback's parameter becomes plain result, since that observer carries no typed payload. I'm only renaming. I could also reuse the local list variable instead of calling getData().getList() again several times, or drop the redundant ternary inside LoadMore. Both would be reasonable cleanups, but they would mix behaviour-neutral naming with structural edits in one change. Keeping this to renames makes it trivial to review.

Every use inside each callback body must change with its parameter: the getData() calls in the list handler, and the getStatus() and getMsg() calls in the action handler. A missed reference would fail to compile rather than quietly misbehave, because the old name would no longer resolve. These are parameters of anonymous classes, so nothing outside each method can refer to them. MySaveAnswerPresenter has identical callbacks and gets the same two renames, so the two presenters stay consistent.

No new test is needed, since behaviour is unchanged. Any existing presenter tests should still pass. If a test exists for this flow, it should pin down the same outcomes as before. Empty data on page 1 gives LoadMore(false) and NoData. A full page of 10 rows keeps LoadMore true. Status 200 routes to doDzAnswer or doSaveAnswer, and any other status shows the server message.